The enable bottom sheet fragment is hard to read and maintain. Its view-creation and view-created hooks, its context accessor, the child-view lookup and the animation start all go through short, unclear names instead of the standard AndroidX and Lottie ones. When the layout lacks one of the four views the sheet needs, the fragment only passes a message to an opaque helper and returns no view, which hides the real problem. I want the fragment to use the standard lifecycle and library calls, and to fail clearly, with the name of the missing view, when its layout is incomplete.

At the moment the fragment overrides two methods named N and Y. From their arguments and bodies, these are the view-creation hook and the view-created hook. N inflates the layout and looks up btnEnable, lottieSecure, tvDescription and tvTitle one after another through a3.a_2.c. Before each lookup it stores the view's ID in i, so that a failed lookup can report which view is missing. If all four views are found, N builds ScrollContentBinding and returns the NestedScrollView root. If any lookup fails, N reads the resource name, hands "Missing required view with ID: " plus that name to d1_2.d, and returns null. Y then uses c0() for strings and colours and starts the animation with animationView.f().

The need has two parts. The first is readability. Nobody can tell from N, Y, c0 or f what they hook into or what they do, and the file is moving to real AndroidX types like the related fragments. The second is the failure path. Returning null from the view-creation hook does not report the missing view. The framework probably just treats the fragment as having no view, and the message goes to a helper whose behaviour is unclear. The comment in Y already notes that binding is only set when N returns a view.

I will rename N to onCreateView and Y to onViewCreated. For each lookup I will use ViewBindings.findChildViewById, replace c0() with requireContext(), and replace f() with playAnimation() on the LottieAnimationView. For the missing-view path I will throw a NullPointerException with the same message text instead of logging and returning null. That is what standard generated view bindings do, and the LogoBinding helper is getting the same treatment. I am choosing the throw over keeping the d1_2.d call because the helper's meaning is unclear, and a silent null view would only move the crash to a less useful place. The i-tracking logic stays as it is, so the exception still names the first view that is missing.

Since both hooks are marked @Override, the new names only compile if BaseBottomSheetDialogFragment exposes onCreateView and onViewCreated under those names. I need to check that its hierarchy has been moved to the standard fragment API as well. The unused b4.d1_2 import goes, and the ViewBindings import comes in. The comments still mention N, Y and d1_2.d, so I should look at them, because they will read stale after the rename.

There are a few edge cases. The order of the lookups matters, because it decides which ID ends up in the exception message. requireContext() throws if the fragment is detached, but onViewCreated only runs while the view exists, so the context should be there. The span and text setup stays the same: the know-more link joined to the description, the button background, the white action text, and the activate text formatted with keyboard_name. Only the accessor names change.

A test should inflate the sheet with a complete layout and check four things: onCreateView returns the NestedScrollView root, the action text reads the activate string with the keyboard name, the description ends with the know-more link, and the animation is playing. A second test should use a layout that lacks, say, tvTitle, and check that onCreateView throws a NullPointerException whose message is "Missing required view with ID: " followed by tvTitle's resource name, and does not return null.